The complaint screen no longer compiles against the shared common library. The topbar, the application object and the base activity have been renamed or reworked there, so the old calls this screen makes no longer exist. It must build again and behave as before: a "提交" button on the right of the topbar, complaint submission, and loading dismissal.

ComplaintLogisticsActivity still uses the old library API. It builds the topbar with addViewToRight, it submits through app.getApiService().addComplaint(...), and it implements the view contract's hideLoading3 by calling the base hideLoading. The rest of the library now uses a different shape. The new Topbar chain uses addViewToTopbar (UpdateNickNameActivity calls it with getTvTitleRight and getLayoutParamsImgRight). MainActivity reaches the API through app.getService(). So I rename those two calls. I keep the chain order, the "提交" text and the listener the same.

For loading, the contract interface this activity implements probably now declares hideLoading instead of hideLoading3. That collides with the base class's hideLoading. So the override should delegate to super.hideLoading(). A plain hideLoading() call would recurse forever. I need to confirm the contract interface and AutoLayoutActivity really line up on that signature. I should also check that addComplaint still exists on the service returned by getService. Other screens probably need the same edits. A check worth doing is that tapping submit sends the multipart request and that the loading indicator is dismissed afterwards without a stack overflow.